The address view model's public surface is changing, and its Kotlin callers no longer build against it. Each LiveData is now reached through an explicit getter function, and each boolean flag is a plain mutable `is…` property instead of a setter method. The location-choice screen and the other address screens need to follow, with no change in behaviour.

Today the location-choice fragment reads `loyaltyLiveDataEvent` as a Kotlin property, both when observing it in `bindObservers` and when removing observers in `unbindObservers`. On a negative dialog click it calls `setUserEnableLocation(false)`. That only works while the view model exposes Java-style accessors that Kotlin maps to synthetic properties. The view model is probably being rewritten in Kotlin. In that form the LiveData sits behind functions like `getLoyaltyLiveDataEvent()`, and the flag is a `var isUserEnableLocation`, so both call styles break. I call the getter function directly and assign the property. I keep `viewLifecycleOwner` and the order of observer removal before `disposables.clear()` exactly as they are.

The same adjustment runs through the other callers: the select-address sheet, the add/edit form, and the my-addresses activity. That covers `getLoader()`, `getAddressLiveData()`, and flags such as `isAddressAddedFromMore`, `isUserAddNewAddress` and `isChangeClick`. It also reaches the delivery-area view model's getters. This is purely mechanical, so the build succeeding is the main check. A test should confirm that the negative location click still leaves the location-enabled flag false and the prompt-shown preference false.